The timeline's measure picker does not reliably show the measure it names. Switching between activity duration, distance, calories and steps can show another measure's figures, and the per-activity rows such as "… of walking" have no distance or calories of their own for generated sessions. A user who picks kilojoules can also see the wrong energy figure on the day's title, its bar and the rows. Each picker entry should show its own measure in the user's units, with calories correctly in kJ when that unit is chosen. Tests should hold all of this in place.

The timeline page has a spinner that picks the measure: activity duration, distance, calories or steps. The list of modes comes from FitnessMode.Mode, but the enum currently declares DURATION, STEPCOUNT, CALORIES, DISTANCE. The timeline views and the baseline goals switch on ordinal and expect duration, distance, calories, steps. So choosing the second entry sends the views a steps ordinal while they draw distance, and the fourth does the reverse. Reordering the enum to DURATION, DISTANCE, CALORIES, STEPCOUNT, with each mode keeping its own id and string, fixes that without touching every switch. I prefer this to rewriting the switches to use names, because they all rely on the same order.

The second problem is in the rows. SessionProcessor builds the one activity info of a generated session with only its type, duration and steps. MergeProcessor then totals the session's step, distance and calorie points into the session, but not into its activity. A row such as "2.5 km of walking" therefore has nothing to draw from. I'll widen activityInfo to take calories and distance, make it package-visible, and have MergeProcessor rebuild the single activity from the session totals after merging.

Energy is the third. EnergyFormatter.format is used with kilocalories in some places and with values already converted in others. DisplayUtils.energyInUnit currently converts kilocalories into the user's unit, so a caller that then formats the value can end up showing the wrong number. I'll make format take kilocalories and convert them itself. energyInUnit will go the other way, from the user's unit back to kilocalories, dividing by the conversion of one unit, so callers that hold a converted figure can hand the formatter kilocalories. While reviewing units, the live distance text in DataSetUpdateController should use LengthUtils.getDistanceUnit, the user's chosen unit, rather than the device default.

The tests are what this file gets. A helper sets up an account, marks the user welcomed, and stores metric distance, the energy unit and the unlock flags. It inserts one unnamed walk ending an hour ago: 30 minutes, 2,500 m, 3,000 steps and the given kilocalories on both the session and its activity. It opens FitnessActivity on page 1 and idles the main looper until "30 minutes of walking" appears. Then it selects each spinner position in turn and records the page's texts. I look the spinner up by its numeric id, 2131690344, which is unclear as a name but is the id the picker has in this build.

The main edge case is midnight. If the test ran shortly after midnight, a walk that ended an hour earlier would fall on yesterday and be missing from today. So I'll wrap the runs in a helper that sets the default time zone to a GMT offset that makes the current hour midday, and restores the old zone in a finally block.

One test uses the CALORIE unit and 150 kcal. It expects exactly four pages, in picker order: "Activity duration" with "30 minutes of walking", "Distance" with "2.5 km of walking", "Calories" with "150 Cal of walking", and "Steps" with "3,000 steps of walking". The second uses KILOJOULE and 990 kcal and checks the calories page, the third entry. It must show "4,142 kJ" for the title and bar and "4,142 kJ of walking" for the row, and never "990". That pins the conversion so it happens exactly once.